The wire model classes are annotated for JSON key naming with `SerializedField` and `WireKeyAlias` from an `unnamed` package, and it is unclear what that package is. The models should carry Gson's standard key-name annotation, so that Gson-based parsing maps snake_case keys like `communication_opt_in` to the right properties.

WireCommunicationOptIn currently tags each constructor property twice: once with `SerializedField` from the `unnamed` package and once with Jackson's `JsonProperty`. The two annotations carry the same key strings. Sibling wire models and the config classes use the same pattern, some with `WireKeyAlias` in place of `SerializedField`. Gson recognizes `com.google.gson.annotations.SerializedName`. Unless the unnamed annotations are somehow wired into Gson, which still needs a check, a Gson parse would fall back to the Kotlin property names, such as `communicationOptIn`, and miss the snake_case keys.

My plan is to replace the import and each annotation with `SerializedName`, keeping the key strings exactly as they are and leaving the Jackson annotations untouched. Where other files use `@field:` use-site targets, I keep those targets. This touches every wire model and config class, not just this one. A test should parse JSON containing `communication_opt_in` and `localized_communication_opt_in_string` through Gson and check both values. It should also pin down that absent keys give `false` and `""`, though Gson may bypass Kotlin defaults, so that case needs a look.